In the title list, only the first entry should show orange text. When the list scrolls, other rows sometimes turn orange as well, and the highlight looks random and misleading. Every row other than the first should keep the item layout's normal text color.

In onBindViewHolder the adapter sets holder.tv to #FFA500 when position is 0 and does nothing for any other position. RecyclerView recycles view holders, so a holder that was bound to position 0 keeps its orange color when it is rebound to another position. That is why orange rows appear further down. The bind needs an explicit branch for the other positions that resets the color.

I could hard-code some default color in that branch, but it would probably drift from whatever the layout or theme defines for item_title. So I'll take tv.getTextColors() once in the MyViewHolder constructor, before any binding changes it, keep it as a ColorStateList, and restore it in the else branch. Keeping the whole state list, not a single int, also preserves any pressed or disabled colors. A test should bind position 0, rebind the same holder to another position, and check that the text colors match the original ones.